The loading-state helper used by view-model callbacks is called `j.z(...)`, and the name says nothing about what it does. Every success and error consumer calls it on `getLoadingSource()`. Readers have to look it up each time. It should carry a name that says it hides loading, wherever it is called.

Many consumers call `androidx.appcompat.widget.j.z(viewModel.getLoadingSource())` before or after posting a result or calling `handleError`. These include the gift-card success handler here and the error consumers, OTP, RSVP, GST, clip, notification and delivery-issue paths. From those call sites it probably clears the loading indicator, but the single-letter name hides that. I will rename the helper to `hideLoading` and leave its behaviour unchanged. I am renaming it rather than wrapping it in a new helper, so there is one entry point and no leftover alias.

Every caller has to change together, whether it uses the short `j.` form or the fully qualified one, or the build breaks. I still need to search the project for any remaining `j.z` uses. Ordering stays exactly as it is, including the cases that post a value first. I am also giving `d.u` on `Status2` the clearer name `isSuccess`. This is a rename only, so the meaningful check is that the project compiles and that existing loading-state tests still pass unchanged.